The first-run and auth setup screens do not agree on one container type for holding and cancelling their async work. Some use a `disposables.CompositeDisposable`, some use `io.reactivex`, and some use a class with unclear single-letter methods. The authorization fragment should use the same subscription container as the view model it reads from, so that lifecycle cleanup behaves the same across these screens.

Right now AuthorizationManagerFragment keeps its own `disposables` field as a `CompositeDisposable`. Its auth-check path also takes `viewModel.disposables` from AuthSetupViewModel into a local typed as `CompositeDisposable`. I am moving AuthSetupViewModel's field to `rx.subscriptions.CompositeSubscription`, so that local declaration stops compiling unless its type moves with it. The fragment's own field should move too, so the whole class works against one API.

I am doing a straight type swap, not wrapping or bridging the two types. The neighbouring classes (AuthorizationPresenter, BluetoothFragment, FirstRunIntroFragment, DisconnectAccountDialogFragment, DeviceSetupAdapter) are converging on CompositeSubscription anyway, using `add`, `clear` and `unsubscribe`. A bridge would keep two lifecycles alive side by side.

What still needs a look is every call on these fields in the fragment. Any `dispose()` becomes `unsubscribe()` if the container should refuse later additions, or `clear()` if it is reused. Any `add` has to receive an rx `Subscription`, so the auth-check chain's return type must fit. A test should confirm that the view model's `disposables` still cancels an in-flight auth check when the fragment's onDestroy clears it.